When posting a selling point, removing a photo after taking it should mean the post goes out without that photo, but it is still uploaded. A submission that fails because the server is unreachable should also not count as posted: retrying the same text should succeed, not be refused as a duplicate.

The remove-photo handler drops the key from `picmap` and takes the view out of `gallery`, but leaves the `file` reference alone. The submit path probably still reads `file`, so a photo the user closed gets sent anyway. Setting `file = null` next to the `picmap.remove` keeps the two in step. That is simpler than changing how submit finds the photo.

The second problem is that the sell point is written to `UserMaiDians` before the server call. If the request fails, the text is already stored locally. The duplicate check, which reads that table through `cursor`, then probably refuses the retry with "请不要恶意灌水!". I'll move the insert into `onSuccess`, inside the `content.contains("1")` branch. The database is already closed by then, so I reopen it with `openOrCreateDatabase(User_Maidian_db, MODE_PRIVATE, null)`, insert, and close it again. `values` has to be usable inside the callback, which needs a look. The test should take a photo, remove it, and fail the first submit with "提交失败,服务器连接异常-_-!!". The retry should then show "成功添加一条分享!", and the last posted maidian should have no photos.